The bind, login and register screens each carry an identical copy of the 60-second "resend verification code" countdown on the get-code text. Any change to its wording or timing has to be made three times and can drift. One shared behaviour for all three screens is wanted.

Today BindActivity, after cancelling any running timer, builds an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. On each tick it writes the remaining seconds plus "s后重新获取" into mTvGetCode. On finish it restores "获取验证码" and re-enables the view. LoginActivity and RegisterActivity contain the same block verbatim. I'll pull it into a small CountDownTimer subclass that takes the TextView. A helper that only formats text would still leave three anonymous subclasses around, so the subclass is the better fit. It also keeps the countDownTimer field type and the cancel/start calls untouched in each activity.

The behaviour must stay identical: the same durations, strings and setEnabled(true) at the end. Disabling the view at the start of the countdown still happens wherever the activities did it before, so I leave that alone. The new import needs adding in all three activities. The old CountDownTimer import is still needed for the field type. A test should pin the tick text format and the final text plus enabled state.